The selection listener in ERICEventListener is hard to read and maintain. To check whether a selection came from the Outline view or the C/C++ Projects view, and whether the selected element is a C function, it compares classes that it looks up by fully qualified name strings at runtime and caches in static fields. That adds a helper that turns a lookup failure into an error, and it hides the real types from the compiler and the IDE. I want the same checks written against the actual types, with identical navigation behaviour and the same preference gating.

Right now SelectionListener keeps four static Class fields: contentOutlineClass, structuredSelectionClass, functionClass and cViewClass. Each comparison in selectionChanged is a nested ternary. If the field is null, it fills it through classForName with a hard-coded string, then compares part.getClass(), selection.getClass() or object.getClass() against it. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old way of spelling a class literal by hand. The file already imports Function and StructuredSelection and casts to Function, so the string lookups buy nothing. They just repeat the type names in a form the compiler cannot check, and a typo in one string would only show up at runtime.

My plan is to replace every one of these comparisons with plain class literals: ContentOutline.class, StructuredSelection.class, CView.class and Function.class. That means importing org.eclipse.ui.views.contentoutline.ContentOutline and org.eclipse.cdt.internal.ui.cview.CView. After that, the four static fields and classForName have no callers left, so I delete them. I am keeping exact class equality with == rather than switching to instanceof. That would be cleaner, but it would also match subclasses. For example, a view or selection type that extends StructuredSelection would start triggering navigation. That is a behaviour change I don't want to fold into a cleanup.

The rest of selectionChanged stays as it is. The outline branch still returns early when "PrefPage.Features.SelOutline" is off, and the projects branch does the same for "PrefPage.Features.SelProjects". The null check on the selected object stays, as does the call to service.sendNavigate with the function's OS path, start position and true. I need to be careful when collapsing the ternaries, because the closing brace of the else-if block sits next to the deleted helper. I have to end up with exactly the right number of braces.

One subtle difference is when the classes get resolved. A class literal is resolved by the JVM when that code first runs, not through the reflective call. If ContentOutline or CView were missing, the failure would still be a NoClassDefFoundError, which is what the helper threw anyway. Because CView is in an internal CDT package, the plugin's dependencies or imported packages probably need to expose org.eclipse.cdt.internal.ui.cview and org.eclipse.ui.views.contentoutline. That still needs a look at the bundle manifest, along with any access-restriction warnings on internal CDT packages.

A test should pin down the dispatch. A ContentOutline part with a StructuredSelection holding a Function should call sendNavigate only when SelOutline is enabled, and a CView part should do the same only when SelProjects is enabled. A non-Function element, a null first element, or an unrelated part or selection class should send nothing. It would also be worth checking that a subclass of StructuredSelection is still ignored, so exact-class matching stays as it is.